Our hand-written Apollo query classes declare their Data types as Operation.Data, even though each class implements Query. Data should say it is query data, so the types match what each operation actually is. This matters most when the code is used through query-specific APIs.

Right now UserProfileCompletenessInformationQuery implements Query<UserProfileCompletenessInformationQuery.Data>, but its nested Data, which holds homeProfileCompletenessV2 and profileStrength, implements the generic Operation.Data. Many other query classes in the codebase do the same, so the same edit has to go across all of them. I'll switch each Data to Query.Data. The other option, keeping Operation.Data and adding casts or looser bounds where these types are used, would only hide the mismatch.

In this file, Data is the only place Operation is used, so once the supertype changes, the Operation import is unused and should go. Query is already imported for the class header. Files with custom equals or toString keep those overrides as they are. A compile of the module is the main check. A small test could assert that the Data instance is a Query.Data and still serializes the same as before.